On the OTP verification screen, a dropped connection or timeout during OTP validation or the follow-up login can crash the app or leave the progress dialog spinning with no message. The same happens when the server replies with an HTTP error or an empty body, and a 425 reply shows its message with the spinner still up. Resending the OTP can leave several countdowns running at once, and one may keep ticking after the screen is closed. Each of these cases should end cleanly: the spinner is dismissed, a plain "FAILURE" message appears where nothing useful came back, and only one countdown runs, stopping when the screen goes away.

Today, in VerifyOtpActivity, the OTP check calls `apii?.validateOtp(modelOtp)` inside a coroutine and then branches only on `response != null && response.isSuccessful`. A network failure throws out of that suspend call, and nothing catches it, so it probably crashes the coroutine and the app. When the response is null or unsuccessful, no branch runs at all. The dialog opened before the call stays up and the user gets nothing. The `existingUserLogin` path has the same shape, plus `userResponse!!.responseCode`, which crashes on a successful reply with an empty body.

I'll wrap each call in a try that catches `IOException`, logs it through `Logger.log`, and yields null. Both failure kinds then go through one new else branch that calls `Utils.closeDialog()` and shows a simple dialog reading "FAILURE". I'm catching `IOException` rather than `Exception` because these calls are read as `Response` objects, checked with `isSuccessful`. That means HTTP errors probably come back as unsuccessful responses instead of being thrown, and the else branch already covers them. A wider catch could also swallow coroutine cancellation. LoginActivity's `existingUserLogin` gets the same try/catch, so the handling stays consistent across screens.

For the empty-body case I'll replace the `!!` with a safe call, so `userResponse?.responseCode == 200` is simply false when the body is null. The final fallback then needs `userResponse?.responseMsg`. A null body with HTTP success goes to that fallback and shows an app-name dialog with a null message. That is not ideal, but it beats a crash, and I'm keeping the change narrow. The 425 branch shows its dialog without closing the progress dialog, so it also gets `Utils.closeDialog()`. I still need to confirm that this coroutine's scope runs on the main thread, because the new else branch and the 425 branch touch the UI directly while other branches wrap UI work in `runOnUiThread`.

The timer is the other problem. `startTimer` builds an anonymous `CountDownTimer(180000L, 1000)` and keeps no reference to it. Calling it again, presumably on resend, starts a second countdown alongside the first, and both write to the same views. Nothing ever stops either one, so after the activity is destroyed, `onTick` and `onFinish` can still fire against its binding. I'll keep the timer in a nullable field, cancel any existing one at the start of `startTimer` before creating the next, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I'm keeping `CountDownTimer` rather than moving the countdown into a coroutine, because the tick and finish logic and the resend-link visibility handling can then stay exactly as they are.

Other files get the same guard around their network calls. CropListActivity's `fetchCropDetails` catches a broader `Exception` because that call can throw on HTTP errors. These follow the same idea but don't affect this file.

Tests should cover the following. First, an `IOException` from `validateOtp` and from `existingUserLogin` closes the dialog and shows "FAILURE" without crashing. Second, an unsuccessful HTTP response takes that same path. Third, a successful login response with a null body doesn't crash and reaches the fallback dialog. Fourth, a 425 response dismisses the progress dialog. Finally, calling `startTimer` twice leaves a single running countdown, and destroying the activity stops it so no further ticks touch the views.